The home photos screen passes a field with the unclear one-letter name `d` wherever it needs a context. This happens in the collect loading observer, the empty-selection toasts, the share dialog launch and the Umeng event tracking for the batch collect, delete and share buttons. The name hides what the value is and does not match the context field the other album fragments use. These call sites should use the fragment's named context, `mContext`, the same one used elsewhere. Toasts, dialogs and analytics events must behave exactly as they do now.

In HomePhotosFragment, several places take `d` as their Context. The collect observer casts it to FragmentActivity to build a LoadingObserver with the "正在收藏" message. The empty-selection checks pass it to ToastUtil.showToast. shareSelectedPhotos casts it to FragmentActivity for ShareDialogFragment.showDialogWithBundle. The click handler passes it to UmengAnalyticsProxy.trackEventPair and trackEventValue for batch_select_result, batch_operate_collect, batch_operate_delete and share_icon_click. Nothing about `d` says what it holds. CollectListFragment has the same problem in its bg_collect_tab_show tracking call, so this is a naming cleanup across sibling fragments, not a fix to one screen.

I am replacing `d` with `mContext` at each of these sites. That is probably the context field the base fragment keeps. Before I commit I need to confirm that `mContext` is declared, is accessible from HomePhotosFragment through BaseAlbumFragment, and is the same object `d` held. The two FragmentActivity casts depend on that. If `mContext` were the application context, those casts would throw. I could have used `getHostActivity()` for the casts, since the fragment already calls it when registering the share dialog with MainActivity2, and it comes back null once the fragment is detached. I keep `mContext` everywhere because that matches the existing call shapes and leaves the null-handling as it is today.

The base fragment classes each gain `getHostActivity()`, returning `getActivity()`. HomePhotosFragment already calls that method, so it has to resolve through the hierarchy. The presenter reference `e_4` in the click handler is also oddly named. I am not touching it here because it is a separate concern. Other call sites of `d` in this file, or in other fragments, still need a look so the rename is not left half-done.

Edge cases stay as they are. The empty-selection early return in shareSelectedPhotos still shows "没有选择照片" and returns. The video/photo branching on VideoAlbum, ChatVideoAlbum and SavedVideoAlbum still picks between "当前没有选择视频" and "当前没有选择照片". The FirstCollectDialog instance is still created once per observer. If `mContext` is null while the fragment is detached, the calls behave the same way they did with `d`, assuming the two are the same object.

A test should pin down a few behaviors. Pressing share or collect with no selection shows the expected toast text. Sharing with a selection opens ShareDialogFragment on the host activity. Each button fires its Umeng event with the same key and value as before: "2" for batch_select_result, the selected count for batch_operate_collect, "1" for delete and "0" for share. A compile check across the fragment hierarchy matters here too, because a wrong field or overload would surface at build time.